On generated Firm classes, the `_employeesRemove` methods only update the Firm's side of the Firm–Person association. Removed persons still hold their `firm` reference, so the two ends disagree. Both overloads, the clear-all and the single-value removal, should also sever each removed person's `firm` end, the way the replacing setter already does, so the association stays consistent in both directions.

Right now the no-argument `_employeesRemove()` just swaps `_employees` for an empty mutable list. The one-argument overload converts the list to a `MutableList` if needed and calls `remove(val)`, ignoring the result. Neither calls `_sever_reverse_firm`, so the Person's firm field goes stale. For clearing, I'll delegate to `this._employees(null, false)`. The comment describes the replacing setter as severing each person's firm, so that call should sever every current employee and then empty the list. This avoids repeating the severing loop here. I still need to check that the setter treats a null value as "clear all".

For the single removal, I'll use the boolean that `remove` returns. Severing happens only when an element was actually removed. A person who was never listed must keep a firm link that might point elsewhere. Duplicates matter too: only the first equal occurrence is removed, and the sever runs once. The same pattern applies to the sibling Firm classes. It also applies to Trade's `_tradeEvents` removes, which follow the same shape; `_product` and `_trader` are single-valued, so only their clearing removes change, delegating to the setter with null. Tests should check that the reverse end becomes null after both kinds of remove. They should also check that removing an absent person leaves that person's firm untouched.